The screen base classes have piled up several interchangeable names for the same actions, such as progress-dialog and title-bar helpers and success hooks. Each action should have one name, so screens and upload tasks use a single API and stay easy to follow.

For each selected image, the class-picture upload loop in ImageUploadTask2 builds an OSS key under classpic/ from the current class id, the activity's startTime and the image number. It also pushes a "current/total" progress line to listener.activity through updateProgressText, then stops at the first failed upload. That method is one of the duplicate progress names being folded into one. The shared base is dropping showLoadingDialog and its alias wrappers in favour of showProgress. So this call moves to setProgressMessage, the same name PostImageUploadTask switches to.

I am changing the call site rather than keeping the old name as an alias, because the aliases are exactly what is being cleaned up. The message text and its arguments (i + 1 and the selectedImages size) stay exactly as they are. Only the method name changes, and the upload and stop logic stay untouched. Any other callers of updateProgressText still need a look, and so does whatever activity type listener.activity is. After the rename the build will show any that are left. A test should check that each iteration still shows the same counter text before its upload starts.